The unit movement class no longer builds against the rest of the army and AI code. The unit task type now lives in the AI task package, and the map-wrapping helper sits on a different map class. One vector call uses a form the vector class does not offer, and the event bus accessor it calls for tick timing is out of date. Without this, units cannot move at all. Movement must compile again and behave as before: the same path velocity, path length, wrapping and timing.

Today UnitMover imports UnitTask from the army task package and calls WorldMap.wrapToMap in two places. The first is when it jumps the position to the end of the pending path. The second is when it wraps the target after copying it into currentNode. The neighbouring code in SteerableUnit now imports UnitTask from ahf.lanvinia.ai.task, and ClickMoveTool and OrderTool call WorldMap2.wrapToMap. So I point this class at the same places, and it stays consistent with how the rest of the code wraps positions. The order in the node-recording branch stays as it is. currentNode takes the unwrapped target coordinates first, and only then is target wrapped, so the recorded node keeps the raw position.

The velocity loop calls linearVelocity.mulAdd(posX, posY, duration). As far as I know, gdx's Vector2 has no mulAdd that takes three floats, so this probably does not compile. I write it as an add of posX times duration and posY times duration. That is the same duration-weighted sum, and I would rather do that than build a temporary Vector2 on every waypoint. The comment's example should still hold: starting at (0,0) with nodes (2,0)/0.5 and (4,0)/0.5 gives (3,0) and a pathLength of 3.

timeScale is 1 divided by GameApp.eventBus.getTickInterval(), and I switch it to getProgress(), which is probably the accessor the bus exposes now. I still need to check that getProgress returns the tick interval and not a 0–1 fraction. If it does not, the comment's promise that a full path of duration 1 plays out over one tick interval breaks. A divide by zero would also follow if it can return 0.

A test should pin down that weighted-sum example and check that wrapping at the map edge matches the old helper. It should also check that timeScale matches the bus's tick interval.